Whenever a download's notification is updated, the download service drops out of the foreground, even while downloads are still running. The system may then stop or restrict the service mid-download. The service should stay in the foreground until the last download ends.

Right now the progress-notification method posts its notification and then always calls stopForeground(STOP_FOREGROUND_DETACH). The error/failure path does the same, and the progress path runs on every update. So the first progress tick takes the service out of the foreground while work is ongoing. The DETACH is only correct once nothing is left running. Then it keeps the final notification visible after the service stops.

In the progress path I'll detach only when this download has finished or been cancelled (cancelled, or progress >= 100) and activeTasks holds no entry with a different fileName. I check for other names rather than emptiness because the finishing task may still be listed at that moment. In the failure path I'll detach only when activeTasks is empty. I should check whether the failed item is already gone from activeTasks there, or the detach might never happen. A test should start two downloads and assert the service is still foreground while they run.